In `WelcomeViewModel.formatAgreementText`, the local holding the plain-text copy of the agreement text is named `str`, which says nothing about its role next to the `SpannableString`. Give it a name that makes the method easier to read, with no change to how agreement titles become clickable.

Right now `formatAgreementText` wraps the incoming text in a `SpannableString` and keeps a plain `toString()` copy called `str`. It scans that copy for each '《' and the following '》' and puts a `ClickableSpan` over the title, brackets included. Tapping a title shows a toast with that title. Every search and substring runs against the plain copy, while the spans go onto the spannable. With the generic name `str`, it is easy to lose track of which of the two objects a given call uses.

I'll rename it to `plain` at every use: the declaration, the three `indexOf` calls and the `substring`. Only the name changes. The loop bounds, the early break when no closing bracket follows, the span flags and the toast are all left as they are. The variable is local, so nothing outside the method is affected. A test would only need to confirm the spans still land on the same ranges as before.